In the trip data helpers, the properties built from the odometer, distance-from-reset and distance-from-start attributes are declared with a star-projected VehicleProperty type. That throws away the value and unit types. Later code then cannot see that the value is an Int or Double distance. The declarations should keep their concrete types so that mistakes are caught at compile time.

Right now each of the three local properties in TripDataHelper is declared as VehicleProperty<*, *>. The when-expressions only ever produce ValidNoUnit or unit-carrying variants of the attribute's value, plus Invalid or NoValue. The odometer carries an Int and the two statistics distances carry a Double, all with a DistanceUnit. Star projection hides this, so anything reading the property loses its types. I'd rather declare VehicleProperty<Int, DistanceUnit> for the odometer and VehicleProperty<Double, DistanceUnit> for the two distances. I don't want to add casts at the use sites.

The same pattern shows up elsewhere, in the consumption popup creator and the charge flap service, and I'm tightening those at the same time. One edge case is the type inference for the Invalid() and NoValue() branches. With an explicit expected type they should infer cleanly, but I need to confirm that each branch compiles. Tightening the types may also expose exhaustiveness or naming issues in nearby code, such as a new enum constant, which then has to be handled. A test should check that an invalid reset distance together with an invalid start distance falls back to the odometer, and that each variant still maps the same way.